Conditional card groups in the welcome screen, and in the database and credential screens, are closed through the composer's `endReplaceGroup(false)`. This should go through the composer's general `end(false)` instead, so that every replace group is closed the same way across the project's composable content.

In `WelcomeContent`, two conditional card blocks each open a replace group. In the branch where the card shows, the group holds an `AutofillHintFactory.card` call and a `ColorUtils.spacer`. In the other branch it is an empty placeholder group with its own key. Both branches close with `composer.endReplaceGroup(false)`. The same close appears in `DatabaseScreenContent` for the login/logout branches and in `CredentialScreenContent` for the unlock, dismiss and dialog branches. I want every one of these closes to call `composer.end(false)`, which probably sits on the composer already and ends whatever group is open.

I am changing only the close call. The keys, the group start calls and the remembered-value order stay as they are. Each branch must still pair exactly one start with one end, or the slot table drifts. That matters most in the credential screen, where a comment says the remembered callbacks read slots in a fixed order. I still need to check that `end(false)` behaves the same as the old close for replace groups. A test should flip the welcome conditions between renders and confirm that the cards appear, disappear and recompose without group mismatch errors.